When two rating pushes arrive whose corporate and order ids run together into the same digits, such as corporate 1 with order 2345 and corporate 12 with order 345, tapping the later notification can open the wrong order's rating screen. Each rating notification should open its own order.

In GcmNotifier the rating PendingIntent gets its request code from the hash of String.valueOf(corporateId) followed directly by String.valueOf(orderId). Corporate 1 with order 2345 and corporate 12 with order 345 both become "12345", so they get the same request code. Android then treats the two PendingIntents as the same one, since they share the component and request code. The later notification's content intent can end up carrying the earlier order's extras (order id, street). On O and above the flag is FLAG_IMMUTABLE rather than FLAG_UPDATE_CURRENT, so the stale extras probably win there.

The smallest fix is to put a separator that can never appear in a decimal id between the two parts. With "12:345" and "1:2345" the pair maps to the key one-to-one, though the hash of that key can still collide in rare cases. I'll update the comment to match. A test should post both pushes and check that the second notification's saved intent has PARAM_ORDER_ID 345 and street "Side".